The chat test helper that opens the ptchat activity keeps only the activity and drops its lifecycle handle. A test therefore cannot pause, stop, restart or resume the chat screen it just opened. We want tests to drive the full lifecycle, so that we can check how the chat behaves when it goes to the background and comes back, for example whether it stops following new messages and catches up afterwards.

Right now the static open(user) helper calls ChatDb.placeWidget, seeds the prefs, builds ptchat with Robolectric.buildActivity(...).setup(), and keeps only the result of get(). The ActivityController is thrown away. After that, no test can call pause(), stop(), restart(), start() or resume() on the same instance. The mini chat test is about to use exactly that sequence to show that a stopped chat ignores new pushes and catches up once started again, and ptchat needs the same ability.

I'll keep open()'s signature and return value, so existing callers don't change. I'll store the controller in a static field on the test class, because open() is static and callers already depend on it returning the activity. Changing the return type would touch every caller. The catch is that the field always holds the most recently opened activity, so a test that opens two chats only gets a handle to the second. That is acceptable for now. A follow-up test should stop the activity, push a message, assert it doesn't appear, then restart it and assert that it does.